Two dialog problems need fixing. First, the app keeps one shared loading dialog. When an older screen's loading dialog is dismissed while a newer screen is showing its own, the newer one should stay the shared dialog. Once a screen is closed, its dialog should no longer be held, or the closed activity leaks. Second, a button popup given its own content layout adds that layout again every time the host screen pauses and resumes, so the content appears more than once. The popup's content should look the same however often the screen resumes.

LoadingDialog keeps a static field, mInstance, and getInstance(activity) hands out a dialog tied to a screen. I suspect dismissing any dialog clears or replaces that field without checking whether it is still the shared one. If so, dismissing an older screen's dialog drops the newer screen's dialog. I also suspect nothing clears the field when its screen is destroyed, so a finished activity stays reachable through a static reference. The fix I want is narrow. On dismiss, clear the shared reference only if it still points at the dialog being dismissed. When the owning activity goes away, release the reference. I don't want to remove the shared instance entirely, because callers probably rely on getInstance returning the current screen's dialog.

For CommonButtonDialogFragment, setContentView(layout) is probably inflated into layoutContentContainer from a lifecycle callback that runs on every resume, such as onResume or onStart. Each pause and resume then appends another copy. Moving the inflation to a callback that runs once per view creation might look simpler. But the dialog view can also be rebuilt, so guarding on whether the custom content is already added fits better. A rebuilt view still needs its content once.

I'll add two tests to MainActivityTest. The first launches MainActivity and shows its loading dialog. It then builds a plain second Activity with Robolectric and shows a dialog from that. Dismissing the older dialog must leave the newer one in mInstance, checked by reflection with assertSame. After the newer dialog is dismissed and the first controller is closed, the field must be null. The second test shows a popup with view_permission as its content, cycles pause and resume, and asserts that layoutContentContainer has exactly two children. That count has to stay fixed no matter how many times the screen resumes. Other lifecycle fixes in the fragments are handled in their own tests.